The app's database cannot be opened through Room's standard builder. When a connection opens, the open callback sets up change tracking by hand: it writes directly into the invalidation tracker's internal fields, runs its own pragmas and creates the modification-log table itself. That breaks now that the database class sits on Room's own RoomDatabase. Opening the database should prepare change tracking exactly as Room does, once per tracker, so DAO reads and writes, observed queries and the version 2 upgrade work on a database built with Room.databaseBuilder.

On open, the callback `d` stores the connection in `this.a` and takes the tracker from `this.e`. Under the tracker's lock `l` it checks the flag `g`. If `g` is set, it only logs "Invalidation tracker is initialized twice :/.". Otherwise it sets `temp_store` to MEMORY and turns on recursive triggers. It then creates the TEMP table `room_table_modification_log`, calls `_tracker.e(db)`, compiles the reset statement into `_tracker.h` and sets `g`. After that it loops over the registered callbacks in `g`. All of this assumes a tracker whose members go by those short names. With `g_2` now extending Room's RoomDatabase and returning Room's InvalidationTracker, that assumption no longer holds.

RoomDatabase already does this work in `internalInitInvalidationTracker`, and it keeps the connection in `mDatabase`. I'll store the connection there and hand the rest to that method. Keeping a hand-written copy of the pragma and trigger setup would tie the callback to tracker internals, and the copy would drift from Room. The open callback receives an `x4.c_2`, and I'm assuming its field `a` holds the underlying SupportSQLiteDatabase. That needs checking, because passing the wrapper itself would not type-check. The loop over the callbacks list `g` stays as it is.

The double-initialization case now depends on Room's own guard, which I expect to behave like the old log-only branch. I'll confirm it doesn't rebuild the log table. The test should open the database with Room.databaseBuilder under Robolectric. It should upsert, query and delete preferred apps through the DAO and read results through flows, since those depend on working invalidation. It should also check that a same-host upsert replaces the row and that a hand-built version 2 file migrates cleanly.